The same helper classes are imported from different packages in different files. ImageUrlUtil comes from base.helper, base.config or base.common, and ArticleNavigator from news.navigation or news.router. Every view should import each helper from one agreed package so the code compiles and stays easy to follow.

This view imports ImageUrlUtil from com.evterio.base.helper and ArticleNavigator from com.evterio.news.navigation. Sibling views use other paths for the same classes, such as base.config, base.common and news.router. Some also use different class names, like ImageUrlUtils, ArticleReadManager, ReadRecordUtil and AppSettings. The project seems to be settling on com.evterio.base.image.ImageUrlUtil and com.evterio.news.nav.ArticleNavigator. The other variants probably stop resolving once the classes live in only one place.

In this file only the two import statements need to change. The call sites keep the same simple class names, so nothing in the body has to be touched. I could add aliases or keep forwarding classes in the old packages, but that would preserve the split the change is meant to end. The other views move to the same paths together with this file, and their changes also cover RippleApi and ReadRecordUtils. I still need to check that nothing else imports the old packages. A clean compile of each module is the real test, plus a quick check that image loading and article navigation in this view still behave as before.